The cacheBaseViewCaches parameters in IFBaseContentUI are misleadingly named. The value passed as isHasParameterUI is stored as the unload check, and isHasParameterPage is stored as has-parameter-UI, so a comment is needed to warn callers. The names should say what each argument controls, matching the BI variant, so callers stop mixing them up.

Right now cacheBaseViewCaches in IFBaseContentUI takes isHasParameterUI, isHasParameterPage and hasSubmitButton. It sends isHasParameterPage to setHasParameterUI and isHasParameterUI to setUnloadCheck. The behavior is fine, but the names point the wrong way, and the only thing guarding against misuse is a Javadoc note about the mapping. IFBaseContentUI4BI has the same method with flag1, showParaUI and flag2, which is just as opaque. I'll rename both to unloadCheck, hasParameterUI and hasSubmitButton, so each name matches the setter it feeds, and then drop the explanatory comments because they're no longer needed.

I'm not reordering the parameters. A reorder would force every call site to change, and because all three are booleans the compiler wouldn't catch a missed one. Keeping the positional order means each value still reaches the same setter, so existing callers keep working. It would still be worth checking call sites to see whether any arguments are named after the old, misleading meaning. A test should confirm that each positional argument ends up in the expected field of baseViewCacheValue.